Every test-data helper class (RecruiterResumeData, HunterHomeData, RecruiterData, HunterData) carries its own copy of the code that answers the picker dialog. This duplication means any fix has to be made several times. The picker-answering behaviour should live in one shared place that all tests use.

At present TalentPoolFilterTest's choose helper clicks a filter, calls RecruiterResumeData.pick with entry labels such as "本科", and settles the host. Other tests do the same through pick methods on HunterHomeData, RecruiterData and HunterData. Some of these pick by displayed label and some by integer wheel value. I'm moving both into one testsupport class, Pickers. pickEntries finds each label in the wheel's displayed values and fails with an assertion if the label is missing. pick(Integer...) sets raw values, and a null leaves that wheel as it is. Both fire the wheel's value-change listener so that dependent columns update, then tap 确定.

I'm giving the two forms different names rather than overloading one. Both take varargs, so sharing a name would only blur which one a reader means. In this file the change is just the static import and the single call in choose. Its behaviour should stay the same, apart from a clearer failure when a label isn't on the wheel. The old per-class pick copies then need to be deleted once no caller uses them, which I still need to confirm. The existing filter assertions already pin down this behaviour, so no new test is needed.